Saving the payment QR code to the album captures the QR view from a background thread, even though the comment there says the screenshot happens on the main thread. Touching views off the UI thread is unreliable. The capture should happen on the UI thread, with compressing and writing still kept off it.

Right now the save handler toasts and then starts a new Thread. Inside that thread's lambda it calls CommonUtils.getViewScreenshot(binding.ivQrcode) and passes the result straight to ImageSaveUtil.saveAlbum, using JPEG at quality 100. The argument is evaluated inside the lambda, so the view is read and drawn on the worker thread. Only the UI thread owns the view hierarchy, so this can race with layout or fail outright. The comment above already claims a main-thread capture, so the code is what is wrong, not the comment.

The fix is to take the screenshot into a local Bitmap before starting the thread. The lambda then captures that effectively-final local and only does the slow encode and write. I am not moving the whole save onto the main thread, because a full-quality JPEG write should stay off the UI thread. BodyTestSingleSharePopupWindow and BodyTestSingleShareDialog have the same pattern with getScreenBitmap, so I am fixing them the same way. A test should check that the capture runs on the main looper and that the saved image still matches the QR view. It is worth checking what getViewScreenshot returns for a view that has not been laid out yet, probably null or an empty bitmap.